The listener callbacks in the scroll behaviors take parameters with meaningless names such as `i`, `i1`, `i2` and `i3`, so it is hard to tell which value is the app bar offset or a scroll position. They should carry descriptive names so the collapse logic reads clearly and can be maintained safely.

In `PreLollipopShadowBehavior.onOffsetChanged`, the collapsed flag is computed from a parameter called `i`. `appBarCollapsed` is true when `appBarLayout.getY()` is greater than `i`, the total scroll range is non-zero, and `Math.abs(i)` equals the total scroll range. Read cold, `i` looks like an index. It is really the app bar's vertical offset, and the `Math.abs` check only makes sense once you know that. I'm renaming it to `verticalOffset` and keeping every comparison exactly as it is, including the strict `>` and the `!= 0` guard. This is a readability change, and behavior must not move.

`DockingFooterBehavior` has the same problem. Its `onOffsetChanged` gets the same rename. Its `onScrollChange` gets `scrollX`, `scrollY`, `oldScrollX` and `oldScrollY` in place of `i`…`i3`, which matches the order `NestedScrollView` passes them in. Renaming parameters of an overridden method doesn't affect dispatch. Nothing new needs testing beyond confirming that collapse detection still flips only at the full scroll range.